The direct debit detail data access no longer fits the shared data-access base class that the other loaders are moving to. It still calls the API through the old `service` accessor, it declares its mapped result as nullable, and it imports a detail type under its old name. It should build and behave like its sibling data sources again.

Today `DirectDebitDetailDataAccess` maps a `DirectDebitDetailResponseDto` through `responseMapper.convert` and declares the result as a nullable `DirectDebitDetail?`. `createCall` builds a `DirectDebitDetailRequestDto` from `directDebitId.value` and `productId.value` and sends it with `service.getDirectDebitDetail`. The sibling data sources are all being moved to the same contract. They reach the typed API through `api` instead of `service`, `service()` or `getService()`. They use `mapResponse` and `getServiceClass` with concrete types, and their converters use `convert`, `encode` or `toCode`. This class still uses the old accessor and a nullable return, so it probably no longer compiles against the base class.

The detail type is now `directdebit.DirectDebitDetailResponse`. I'll import it under the alias `DirectDebitDetail`, so the signatures and callers in this file keep reading the same and the `DirectDebitDetailProcessor` wiring is untouched. `mapResponse` becomes non-null. I still need to check that `responseMapper.convert` really returns a non-null value, or this won't type-check. The request mapping stays the same, only the call goes through `api`. A test should check that `createCall` puts `recordId` and `productInstanceIdHash` from the domain ids into the request, and that `mapResponse` passes the converter's result through unchanged.